The modulation panel (LFO speed, delay, PMD, AMD, PMS and feedback sliders) still depends on the old slider package and its old listener API, and sends its SysEx through the host's old MIDI-out accessor. The slider controls have been consolidated elsewhere in the project and the other panels are moving to them, so this panel should too, or it will fall out of step and stop building. Each control must still send the same parameter number and value range as today, so the synth responds exactly as before.

Today the panel builds six sliders from the old `app.param` package and gives each an anonymous `ValueListener` whose `valueChanged(double)` casts the value to int and calls `sendParam` with a fixed parameter number: 9 for LFO speed, 10 for delay, 11 for PMD, 12 for AMD, 15 for PMS and 7 for feedback. The first four use a 0..99 range and the last two 0..7, so every value fits in one 7-bit data byte. `sendParam` builds a seven-byte message, 0xf0, 0x43, 0x10, 0x01, param, value, 0xf7, and hands it to `synth.getMidiOut().sendSysex`.

The need comes from the slider rework. The slider class now lives in `app.slider`, and its listener interface is in `app.ui.slider`. Registration is `setListener` instead of `setValueListener`, and the callback is `onValueChanged` instead of `valueChanged`. The effect and envelope panels are moving to the same API, so the old package is probably being retired. The host also now routes SysEx through `getEngine()` rather than `getMidiOut()`. I still need to confirm that the engine's `sendSysex` takes the same byte array.

I could put a thin adapter in the old package that keeps the old method names and forwards to the new slider. That would leave this panel untouched, but it would keep two listener vocabularies alive while every sibling panel migrates. So I am changing the call sites directly. The constructor arguments stay the same, and each listener body keeps its parameter number, its `(int)` cast and its call to `sendParam`. The only changes are the imports, the registration method, the callback name and the accessor inside `sendParam`. The SysEx bytes themselves stay exactly as they are.

There are edge cases in the new slider. Its `setValue` clamps to min..max and does not notify the listener. Its constructor calls `setValue(minValue)`, so each slider here starts at 0 without sending anything, which matches the minimum passed in. The first constructor argument is now named `dragScale`, and the slider turns a vertical drag into a fraction of the range. I still need to check that the `scale` this panel passes gives a sensible drag feel for both the 0..99 and the 0..7 ranges, since the same scale now covers very different step sizes. The new slider keeps its value as an int, so the cast in each listener should not drop anything. The stray semicolons after the listener method bodies are harmless and I am leaving them alone.

Several things need checking alongside this. The other panels need the same rename, and the effect panel already has it. The envelope panel still imports `app.ui.ValueListener` while qualifying `app.ui.slider.ValueListener` inline, which is worth a look for consistency. Any remaining references to `getMidiOut()` or to the old `app.param` types across the project have to be found, or the build will break once those go away. `MidiHost` stays imported here for the `synth` field.

A test should drive each slider's listener and capture what reaches the engine. It should assert the exact seven bytes with the right parameter number (9, 10, 11, 12, 15, 7) and a value byte equal to the truncated slider value, never above 127. It should also assert that calling `setValue` directly sends nothing, and that values outside the range are clamped to 0..99 or 0..7 before anything is sent.